The device-add listener can end too early or fail on short packets. A packet only slightly longer than 16 bytes still gets parsed, and any packet, even one without a valid device ID, finishes the listen task. Only a complete packet with a real device should end listening.

Right now `dealData` parses as soon as `data.length > 16`. It reads the device ID with `ByteConvert.getInt(data,16)` and, if `devID > 0`, goes on to read the unit address and other fields. The comment says the device ID field is 32 long and warns that short packets cause trouble, but a 17-byte packet still gets in. The later reads probably run past the end of the buffer. Also, `requestFinish(0,false)` sits outside both checks, so a truncated packet or one with `devID <= 0` ends the task with nothing filled in.

I will require at least 48 bytes, which is 16 plus the 32 the comment names. I will move `requestFinish` inside the `devID > 0` branch, so the task finishes only after `device` has its type, ID and unit code set. Bad packets are then ignored and listening goes on. I should check that a timeout still ends the task if no valid packet ever comes. A test should cover a 47-byte packet (no finish), a 48-byte packet with ID 0 (no finish), and a 48-byte packet with a positive ID (device set, then finish).